Storing a duplicate message in the PostgreSQL backend fails: the insert into bf_mxs_duplicate names a column `is_responded`, and the table probably has no such column, so the statement errors. Duplicate records need to be saved again so duplicate handling works on PostgreSQL.

In `DuplicatePgsqlDAO`, `_INSERT_DUPLICATE_STATEMENT` lists seventeen columns, one of them `is_responded`, with seventeen placeholders. The name the table actually uses is probably `is_responsed` (odd spelling, but that is what it seems to be), so PostgreSQL rejects the insert for an unknown column. The fix is to use the table's real name in this statement. The column count, the order, and so the parameter binding all stay the same.

Renaming the column in the schema to the correct English spelling would be another route. I'm not taking it, because it means migrating existing databases and touching every other DAO and mapping that reads the column, and those still need a look. I should also check whether any `SELECT` or `UPDATE` in this file or related DAOs uses the misspelled name. A test against a PostgreSQL schema should insert a duplicate and read the flag back.